In the API host setting, pressing OK starts a background reachability check. If the user cancels the dialog before the check returns, or OK closes it first, the late result still acts on a dialog that no longer exists. It should be ignored quietly. The check should also stop leaving its connection open.

Today `onPostExecute` in the reachability task only checks that the weak reference to the `ValidateUrlEditTextPreference` is still alive before calling `handleReachability`. The preference object usually outlives its dialog, so the reference is still set after the user cancels, or after an earlier OK press has already closed the dialog. The late answer then works on a dialog that is gone. The fix is to also require `callback.getDialog()` to be non-null, and otherwise drop the result. That is simpler than cancelling the task when the dialog is dismissed, and it handles both ways the dialog can go away. Separately, the background check calls `connect()` and never releases the connection. I cast the `URLConnection` to `HttpURLConnection` and call `disconnect()` before returning true. Any failure, including a failed cast for a non-HTTP URL, is still caught and reported as unreachable.

The test should open the host dialog, press OK on the saved host, then cancel at once. It should then wait until the check has delivered its result and confirm nothing crashes. Because AsyncTasks run one after another, a trivial task queued after the check works as a marker for when the check is done.